The delete and insert methods in SQLiteContentProvider read the Uri and table-name pair as a raw Pair and cast each element by hand. This triggers raw-type warnings and hides type mistakes from the compiler. They should use a properly typed pair without casts, with no change in behaviour.

Right now delete and insert each call getUriAndTableNameBasedOnUriType(uri), store the result in a raw Pair, and then cast p.first to Uri and p.second to String. That compiles, but it produces raw-type warnings. A wrong element type would also only show up at runtime as a ClassCastException, not at compile time. Declaring the local as Pair<Uri, String> lets the compiler check the element types, and the casts can go.

The helper probably already returns Pair<Uri, String>. I still need to check its signature. If it returns a raw Pair, the new assignment only moves the warning to an unchecked conversion, and the helper's return type would need fixing too. I should also check the other methods that call the helper, such as query or update, so the file handles the pair the same way everywhere. Nothing about the database calls or notifications changes, so existing tests of delete and insert should pass unchanged. They only need to confirm the same table name and Uri are still used.